Many ClassroomRepository method names don't match the ClassroomApi call they forward to. In the exam commit presenter, ending an exam goes through `updateCourseInfo`, and fetching an exam's classes goes through `getClasses`. Reading a presenter then gives a wrong idea of which endpoint it hits. I want each repository method named after its api call, with every caller updated and behaviour unchanged.

The repository's own doc says each method but one forwards its arguments unchanged to exactly one ClassroomApi call, so its names should just mirror that call. This presenter uses three misleading names. `updateCourseInfo` sends examId and courseRole to end the exam, and probably forwards to `endExam`. `getClasses` lists the exam's classes. `getExamCommitRecord` fetches the commit record that `markAssessStatus` then tags. I'll rename these to `endExam`, `listExamClasses` and `commitStudentExamRecord`. I'm not adding aliases or doc comments on the old names, because that would double the facade's surface and keep the confusion alive. The name `commitStudentExamRecord` reads oddly for a fetch, but matching the api is the point.

Nothing else here changes. The maps keep the same keys, `classId` is still added only when it is not 0, and the loading transformers and observers stay as they are. Other callers also use renamed methods, such as `PracticeAnalysisPresenter` and `ExamAnalysisPresenter`. The compiler should flag every remaining one, but I should still check anything reached by reflection or mocks by name. A test with a mocked repository should pin down that each presenter method calls the renamed method with the same map contents, including leaving out `classId` when it is 0.